Screens should lock to portrait only on small devices, meaning a screen diagonal under 7 inches. Instead the orientation check in this activity, and in many others, compares an Android version number against 7.0. The result is that phones can rotate freely while tablets on older releases get stuck in portrait. The check should follow the physical screen size.

Right now onCreate calls AndroidVersion.getVersion(this) and forces SCREEN_ORIENTATION_PORTRAIT unless that value is at least 7.0. Some comments elsewhere already say the threshold is 7 inches, so the intent is clearly a screen-size cutoff. The code, though, compares an OS version number, which has nothing to do with how big the device is. I'll switch the condition to AndroidVersion.getDiagonalInches(this) and keep the same 7.0 threshold and the same negated form. I'll also reword the comment so it talks about inches instead of a version.

The same pattern appears in many activities and in CalcTabActivity, so each one needs the identical swap. Otherwise behaviour will differ between screens. The boundary counts as large: at exactly 7.0 inches no lock is applied, as before. If getDiagonalInches returned NaN, the negated comparison would lock portrait, which is a reasonable fallback, but its real behaviour still needs a look. A test should cover diagonals just below 7, exactly 7, and above 7, and check whether portrait is requested in each case.